On the topic detail screen, a failed page load or a failed pull-to-refresh can leave the page counter out of step with the posts the list actually shows. The next scroll to the bottom can then repeat or skip a page. After any failed list request, the next scroll should ask for the first page not yet shown.

Today `onErrorResponse` handles request code 4131 by decrementing `pageNumber` only when it is above 1, then hiding `loadingLayout` and ending the refresh. That assumes the failed request was always the next page, one step past what is shown. A pull-to-refresh probably resets the counter to 1 before it asks. If that pull fails while several pages are still on screen, the guard leaves the counter at 1, and the next scroll asks for page 2 even though later pages are already in `dataList`. Stepping back one page cannot undo a reset. Instead I derive the counter from what is displayed: `(dataList.size() + 9) / 10`, the count of pages shown at 10 posts a page, rounded up. This holds whichever request failed.

The sibling screens get the same rule with their own sizes: 10 for the friend and dynamic lists, 20 for the advert list. There are edge cases to check. An empty list now gives 0 instead of staying at 1, so I still need to confirm that the scroll handler increments the counter before it requests. A partly filled last page rounds up, so the next request is for the page after it. A test should fail the request for page 4 with 30 posts loaded and expect 3. It should fail a pull with 30 posts still shown and also expect 3. It should fail with an empty list and expect 0.